In the photo frames screen, the helper that fetches a frame image when there is no usable local copy is called loadDefaultFrame. The name is misleading. The helper does not load a default or fallback frame. It loads the currently selected frame from EditorState and caches it in workDir. Rename it so the name says what it does, and keep behaviour exactly the same. This is part of a wider naming cleanup.

Today loadDefaultFrame is called from two places. In each, the code builds the path workDir plus EditorState.frameName and checks two things: whether the file is missing, and whether its length divided by 1024 is zero. If either is true, it calls the helper. Otherwise it hands the local path to AppUtils.loadImage. Per its doc comment, the helper downloads the selected frame from EditorState.encodedFramePath and saves it to workDir/frameName. Any failure is only printed and leaves the image unchanged. "Default" suggests a fallback asset, and that is the wrong reading. I'm renaming it to loadFrameImage. It's accurate, it matches the frameImage view it fills, and it stays short.

This is a pure rename. Both call sites and the comment that mentions the helper near the first cache check need updating. The caching condition and the 1024-byte threshold stay as they are. The method is private, so callers in other classes are unlikely, but I'll search the project for any remaining references, including comments. I'm not merging the two duplicated check-and-load blocks into one helper here. That would be a behavioural refactor, which is outside the scope of a naming cleanup. No new test is really needed. A build proves no references are left over, and a quick check that a missing or undersized cached frame still gets fetched covers the behaviour.